The call list UI code imports standard Compose APIs under misleading aliases. HorizontalDivider is imported as PhoningDivider and clickable as clickableItem, and elsewhere CenterAlignedTopAppBar and testTag are renamed too. These names suggest custom design-system components that do not exist. Readers should see the real library names so the code is honest about what it calls.

Right now this file pulls androidx.compose.material3.HorizontalDivider in as PhoningDivider and androidx.compose.foundation.clickable in as clickableItem. They are used in two places: the divider under each CallItemView row, and the row-click modifier that calls onCallItemClick in callItems. Neither alias adds any behaviour. They only make a stock Material/foundation call look like something project-specific, which misleads anyone searching for a custom divider or click handler. The sibling screen has the same issue with ZenvarexCenterAlignedTopAppBar and withTestTag, so I'm cleaning those up together.

The fix is to drop the aliases and call the originals directly. Because the clickable alias goes, I need to make sure a plain import for androidx.compose.foundation.clickable ends up in the file, or the call won't resolve. I'm leaving the other aliases (PhoningAsyncImage, PhoningTintedIcon, CallItem, LiveStatus2) for now, since they point at project types and deserve a separate look. Behaviour shouldn't change, and compilation is the main check. Any UI test that relies on lockVodDialogTag should still find the dialog.